GetPenCustOrderInfo in PendingCustOrderInfoDB leaks its database cursor whenever reading the row throws, for example when no row matches the pending order ID. The cursor should be closed on every path, success or failure, so repeated lookups don't pile up open cursors.

Right now GetPenCustOrderInfo declares the cursor inside the try, queries by KEY_PenTemOrderID, moves to the first row if the cursor is non-null, and builds a PenCustOrderInfo from columns 0 through 9. It closes the cursor only as the last statement of the try. If any getString call throws, the catch prints the stack trace and the cursor is never closed. That happens when the query returns no rows, because the cursor is then not positioned on a row. Repeated misses would probably leak cursors and trigger Android's finalizer warnings.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. I'm choosing this over try-with-resources to keep the existing catch-and-print style and the method's return of a default PenCustOrderInfo. The null guard covers the case where the query itself throws before assigning the cursor. Behaviour otherwise stays the same: on failure the caller still gets an empty object. Other methods in this class probably have the same pattern and are worth a look. A test should call the method with an unknown ID and check that it returns the default object and leaves no open cursor.